The Robolectric UI tests each carry their own copy of the same plumbing: reading the login settings, and laying out a RecyclerView on a tall screen so every row gets bound. The copies have drifted, using different heights and only sometimes draining the main looper first. I want these helpers shared across the test classes, so list tests lay out rows the same way everywhere and are less brittle.

In TransactionTest, the static `laidOut` helper measures and lays out `rv_stock_control` at 480 by 4000. The edit-transaction test separately lays out `rv_stock_transaction` at 480 by 2000 and then clicks the first holder. ListTest has its own `row` helper, which idles the main looper before measuring at 2000. LoginTest and SettingsTest each define an identical `settings()` accessor. Any variant that skips idling can lay out before queued adapter updates have run, and then `findViewHolderForAdapterPosition` may return null.

I'll move all of this into AppHarness. A protected `settings()` there will also replace the repeated `getSharedPreferences("login_settings", ...)` calls inside the harness itself. A static `laidOut(RecyclerView)` will always idle the looper and then lay out at 480 by 4000. A `row(StockTransactions, int)` helper builds on that. TransactionTest keeps its `laidOut(StockControlActivity)` overload as a thin wrapper over the shared one and uses `row` for the click. ListTest and the others then drop their private copies and unused imports.

I chose 4000 over 2000 so that longer lists still bind every row. The existing tests should pass unchanged, including the assertion that clicking row 0 opens TransactionA with the saved `itemID`.